The view models and use cases build their event and state streams through custom factory wrappers such as EventFlows.create(0, 7, null). They also import the preferences helper from several package paths. The goal is for screens like TorveFenAddAreaViewModel to use plain kotlinx coroutines flows and one preferences helper type. This keeps the codebase uniform and easier to follow.

TorveFenAddAreaViewModel builds its events field as a MutableEventFlow from EventFlows.create(0, 7, null). It imports SharedPrefHelper from the bare prefs package. Other view models do the same through different wrappers: IntentLauncher.a, StateFlowFactory.a, channelFlow, or a TypedWrapper alias. This makes each screen's events harder to read. I'm replacing events with a plain MutableSharedFlow<Any>() and moving the import to app.prefs.SharedPrefHelper, so the screen matches the sibling TorveFen and CreateDoctor view models being converted alongside it.

One edge case matters. MutableSharedFlow() with no arguments has no replay and no buffer, so emit suspends until all subscribers take the value, and returns at once when there are none. The old factory was created with arguments (0, 7, null), and what those meant needs a look. If 7 was an extra buffer capacity, a bare MutableSharedFlow behaves differently when emitters run ahead of the collector, and code that sends events may need emit from a coroutine instead of a non-suspending send. The fragment that collects these events also needs checking against the new type. A test should emit an event while a collector is active and assert it arrives.